When the simulator agent starts, the rules from sheaRules.drl never reach the rule engine, so rules like "Alarm" do not fire. No error is reported. The bundled rules should be deployed at start, before the facts are added, so the simulation behaves as designed.

Right now doStart passes the InputStream from getResourceAsStream straight to deployRule. deployRule only invokes the "deploy" action when its content is Serializable and silently skips anything else. An InputStream is not Serializable, so the rules are dropped every time, and the facts are then added to an engine with no rules. The fix is to read the resource into a String using UTF-8 at the call site. A String is Serializable and is probably what the "deploy" action expects as DRL text, though I still need to check that. I am leaving deployRule's guard alone because it takes any Object and other callers may rely on it.

readAllBytes needs Java 9 or later and throws IOException, so I have to confirm that doStart's signature allows that. A missing resource now fails loudly with a NullPointerException instead of being skipped, so I will narrow the deployRule comment to just non-Serializable content and null. A test should start the simulator and assert that engine.getRules() contains "Alarm" and that every fact is present.